The repository module doesn't build. `DomainName` calls `LocalUrlManager("p").build()` and expects to read several things from the result: the domain-config base address, the H5 base URL, and its http and https prefixes. `LocalUrlManager` offers none of these. It also still uses an older preferences helper while the rest of the module reads and writes through `TelmenoPrefs`. The module should compile again, and the URL values and environment override should behave as before.

Today `LocalUrlManager` picks one `urlEnv` from the flavor and exposes checks like `isGatewayUrl`. `DomainName` keeps `LocalUrlManager("p").build()` in `localUrls` and now wants to expose that as a typed `localUrl`. The manager has no `build()` and no type to return, so I'll add an inner class. It has to be inner because every value comes from `urlEnv`. Its members are:
- `BASE_ADDRESS_URL`, mapped to `urlEnv.china()`, since that host serves the domain config;
- `baseUrl()`, mapped to `urlEnv.h5()`;
- `httpPrefix()` and `httpsPrefix()`, which put a fixed scheme in front of the part of the H5 URL after "://".

If the H5 URL ever lacks "://", `substringAfter` returns the whole string, so the prefix would carry a doubled or odd scheme. That is worth a glance but shouldn't happen with the constants.

Separately, `residFlavor` reads `ENV_KEY` through `Preferences.prefs()`. `DomainName` now uses `TelmenoPrefs`, so I'll switch this to `TelmenoPrefs.getSharedPreferences()` and keep the same fallback to `flavor` and `""`. Other callers of the old helper probably need the same move.

A test should pin down four things:
- For a known flavor, `baseUrl()` equals `h5()`.
- `BASE_ADDRESS_URL` equals `china()`.
- Both prefixes keep the host and swap only the scheme.
- With the override enabled, `residFlavor` returns the stored env value, and otherwise returns the flavor unchanged.